ElementAtObservable2 is written against nonstandard types: ObservableSource2 for its source, Observable3 as the return of fuse(), and ResultObserver for its inner observer. The standard RxJava Observable, ObservableSource and Observer types are what should be used. It should accept and produce those types so it composes with ordinary RxJava sources and subscribers like the neighbouring operators.

Right now ElementAtObservable2 stores an ObservableSource2 and takes one in its constructor. Its fuse() is declared to return Observable3 and builds an ElementAtObservable from the same source and index. ElementAtObserver implements ResultObserver and Disposable. What these odd types are is unclear, but they keep the operator out of plain RxJava pipelines. Sibling operators such as RetryWhenObservable2, CollectWithSupplierOperator and CombineLatestArrayObservable are moving to io.reactivex.ObservableSource, Observable and Observer at the same time, so this class should match them.

I'll switch the field and constructor to ObservableSource<T> and make fuse() return Observable<T>. ElementAtObserver will implement Observer<T> and keep Disposable, and I'll add the imports. The index and count logic and the SingleObserver downstream stay as they are. I still need to check whether ElementAtObservable's constructor accepts an ObservableSource, and whether FuseableSource declares fuse() with a compatible return type. A test should subscribe through a standard ObservableSource and confirm that the item at the index is delivered and that a short source completes.